When a device name update succeeds but the response body is null, the warning is built with a joining helper whose settings-specific name wrongly suggests it is only for settings code. Callers should use the helper's general-purpose name so logging code reads clearly, with messages unchanged.

Today, in DeviceNameUpdateCallback's successful-response branch, a null NameUpdateBody logs a warning under "DeviceManagementImpl" / "updateDeviceName.onResponse". The message joins the fixed text, newDeviceName and deviceIdentifier through SettingsChangeTask.concatSettings, and then DeviceManagementImpl.onUpdateFailed is called. Nothing in that call is about settings: it only joins strings for a log line. Other logging code in the project is being moved to clearer names at the same time, so I point this caller at the general concat name.

I keep the arguments exactly as they are, so the warning text and the call to onUpdateFailed stay the same. If newDeviceName or deviceIdentifier is null, the result should match what concatSettings produces today, and that still needs a check against the helper. Other callers of concatSettings probably need the same switch, and the old name has to be removed or kept so that everything still compiles.

A test should feed a successful response with a null body. It should assert that the warning text is unchanged and that onUpdateFailed is called exactly once.